Several Robolectric tests (the card entrance, health-code QR and wave tests) each repeat the same local-broadcast receiver boilerplate to capture open-auth success and failure results and turn them into "<result> <type>" strings. This duplication should go into the shared test device helper, so tests can record broadcasts in order, summarize open results the same way, and still inspect extra intent fields such as floors.

Right now each test registers an anonymous BroadcastReceiver with LocalBroadcastManager on the Robolectric application, builds an IntentFilter for QUATAVAN_OPEN_AUTH__SUCCESS_ACTION and QUATAVAN_OPEN_AUTH__FAILURE_ACTION, and flattens each intent's OpenLog into a string right away. The wave test needs the "floors" extra too, so its receiver differs. Flattening at receive time is the catch: a shared helper that produced strings would not serve it. So I'll have Device record the raw Intents for any list of actions, in arrival order, and put the "<result> <type>" formatting in a separate step. Tests can then layer extras on top, as the wave test does with floors. Since these are plain recorders, they will probably be useful for other broadcasts, such as prompts, as well.

The list is handed back live. Broadcasts arrive while Device.run advances time and tests poll results.isEmpty(), so I'll use a CopyOnWriteArrayList. That lets the test iterate or clear it between steps without tripping over a concurrent add. The formatter casts the "openLog" extra to OpenLog, so it assumes every recorded intent carries one. Tests should still assert the same strings as before, including the empty list after an admin card.